The harness that runs the app headless always opens it the way the launcher does, so there is no way to see what happens when the app is opened from one of its links or from a tap on a notification it posted. When the app starts its own activity, for example after following a link while already running, the harness starts a fresh copy even where the real system would hand the intent to the single-top activity already on top. Shares meant for another app print without the text being shared. The harness should launch the app as the user actually tapped it, selected with -Dlink=URL or -Dlink=notification, deliver intents the way Android does, and print shared text.

Today the runner builds one intent from `getLaunchIntentForPackage` at startup, keeps it, and reuses it for the first `start` and for every "relaunch" step. After each step it takes the activity's next started intent and passes it straight to `start`. `start` prints an intent with no component as "for another app" and returns. Otherwise it builds a new activity. That gives three gaps. There is no entry point except the launcher. An intent the app fires at its own single-top `MainActivity` creates a second activity instead of calling `onNewIntent`. And a chooser for a share shows only the outer intent, never the text inside it.

I want the starting intent chosen by a system property. `-Dlink=URL` becomes an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, which is what a browser or another app sends when the user taps the link. `-Dlink=notification` picks the newest notification from the shadow `NotificationManager`, comparing `when` with `>=`, and takes the saved intent of its `contentIntent`. If no notification has been posted yet, it falls back to the launcher intent, so a first run still starts the app. I compute this in a small `launch(app)` helper and call it both at startup and on "relaunch". That way a relaunch after a notification arrives really reopens from that notification, rather than repeating a stale intent.

A link intent names no component, so `start` would wrongly call it foreign. I don't want to hard-code which activity handles links. The app's intent filters decide that, and the package manager can resolve them. `ownActivity` calls `resolveActivity` and sets the class name only when the match belongs to this package. If nothing matches, or another app matches, the intent stays component-less and is still printed as for another app, which is honest. The same resolution applies to intents the app starts itself.

For those app-started intents I route through `deliver` instead of `start`. It sends the intent to the running activity with `current.newIntent` when two things hold: the resolved component is the current activity's class, and that activity's `launchMode` is anything other than `LAUNCH_MULTIPLE`. Otherwise it starts a new activity as before. After delivering, it settles the looper and dumps the view tree under an "=== … (to the running X)" header, so the output matches what `start` prints. The sign-in answer branch comes first and is unchanged.

For shares, the chooser wraps the real intent in `EXTRA_INTENT`. I look for the inner intent, falling back to the intent itself, read `EXTRA_TEXT` as a char sequence, and print it in quotes when it is present. That makes a room's share link visible in the run's output.

The link handling in the app is changing alongside this, with new deep-link targets and invite-code redemption. Tests of that behaviour should start the app with a view intent resolved to its own activity, the same way the runner now does. The tests should pin down several things: a room link opens that room once the user signs up, and its share text ends with the link; an unknown link leaves the user on the home tabs; an invitation link makes the code's owner a pal; and tapping a posted notification opens its screen. Each should go through resolution, never through a hand-named component.